The helper class in the manager package is named `UiUtils`. It does not describe what it holds: view touch tests, toasts, logging, alarms and cycle-date calculation. Callers across the life-time gallery, fragments and widgets should use a clearer name so that the utility is easier to find and reason about. Behaviour must stay the same.

Today `LifeTimeMainTask` imports `cn.ralvitor.ecalendar.pad.manager.UiUtils` and calls `UiUtils.getCycleDates(itemBean.startTime, itemBean.cycleType)`. It does this only for entries whose `startTime` is at or before now, and it clones the bean per date when more than one comes back. The class is being renamed to `ViewUtils` in the same package. So this file only needs its import and that single call updated. The filtering and per-date copying logic stay as they are. I am not keeping a deprecated `UiUtils` alias. A clean rename is simpler, and every caller has to be touched anyway.

Every other caller moves in step: `GoodPicView`, `BeautifulPicFragment`, `LifeTimeGalleryDetailActivity`, `myWidget_weather2` and probably more. Any leftover `UiUtils` reference will fail to compile, so a full build is the main check. I should also search for reflection or string references to the old name. A quick test worth keeping asserts that `ViewUtils.getCycleDates` returns the same dates for a past start time and a cycle type as before.